Several shared settings fields in the novel site configuration have names that do not match what they hold. The field called "current URL" actually holds the session id sent as the sid parameter. The "esbook key" is really the name of the preferences file. The "last search key" is really the directory where chapter text files are saved. The template used to fetch a book's intro is named as if it were the chapter-list URL. These names mislead anyone reading or testing the code, so the fields should be named for what they hold.

In NovelSiteConfig, `currentUrl` is filled by `ScriptSession.loadSid` and goes straight into requests as `sid=`. `prefEsbookKey` is passed as the file name to `getSharedPreferences` and `SharePreferenceHelper`, for keys such as `openShelfKey`, `fontsize`, `backgroundcolor` and `fontcolor`. `lastSearchKey` is joined with a chapter command and ".txt" to build a file path. `UpdateChecker` fills `chapterListUrl` with `TextUtility.formatTemplate` and passes the result to `pcall_get_book_intro`. That template is probably the intro request, so the name does not fit. The behaviour is fine; only the names mislead, and the tests inherit them. A test that resets "lastSearchKey" to null to simulate a process with no splash really unsets the chapter directory path.

I plan to rename each field to what it holds: `sid`, `prefFileName`, `chapterDir`, and `bookIntroUrl` for the intro template. I am not adding accessors or new settings. A plain rename keeps every call site a one-token edit and leaves stored values untouched. The preference file name string and the key strings stay the same, so saved font size, colours and the open-shelf flag still load after an upgrade. I need to confirm that only the Java identifiers change, not the literal values.

Every reference has to move together. That covers SplashHandler's open-shelf check and reset, UpdateChecker's flag write and intro fetch, FontSizeConfirmListener, and `applyReadingSettings` in EsbookReadBookActivity. It also covers any other readers I can find by searching, plus the tests: SplashStartTest, ReaderTest and TraceServicesTest. The tests should still check that the sid is non-empty after splash. They should check that the open-shelf flag goes to 1 and back to 0 in the preferences file, and that chapter files appear under the chapter directory. They should also check that the sid goes into the chapter-list request. Unchanged assertions under the new names show that nothing moved.